Played-time sync needs two regression guards that it lacks today. A user upgrading from an older app version, whose course database predates the newer study-action table, should still get their played time uploaded after watching a video. And when several students share one device, syncing the logged-in student's progress must not touch another student's history: her unsynced records must stay unsynced so they upload correctly when she signs in. Both cases are easy to break without noticing.

SyncServiceTest already has playedTimeIsUploaded, which plays a video as the logged-in student and waits until CourseRoutes reports studied seconds for the course. It then idles and checks that the count of position syncs in CourseRoutes.syncCounts()[1] stays at most 2. It always starts from a freshly created course database, so two realistic states are never exercised. One is a database from an older install, where user_study_action_new does not exist. The other is a history table holding rows from a different student on the same device. I am only adding tests, so I reuse playedTimeIsUploaded as the body of both, rather than duplicating the playback steps.

For the upgrade case I take the database from CourseDatabase.getInstance().getDatabase(), drop user_study_action_new, set the version to 7 and close it. The version is the one the comment describes as "an older version" with no such table. Closing it should force the next access to reopen it and run the upgrade path, so upload still succeeding proves the table is recreated. Whether CourseDatabase hands out a fresh connection after an external close still needs a look. If it keeps a stale handle, the test fails for the wrong reason.

For the shared-device case I seed a history row through CourseHistoryDao.insertHistory for uid 40004 with course 501. I still need to confirm that helper's argument order. Then I run the normal upload and wait until at least one position sync has happened. I idle a moment so any late marking finishes, then query history for uid 40004 and assert synStatus is still "0". That pins down that marking rows synced is scoped to the current user, not applied to every pending row.